Navigation between screens relies on bundle keys and values typed as raw strings everywhere: "path", "TYPE_GROUP", "IMAGE", "AUDIO", "TYPE_BLOCK_AD", "CLEANER", "TOTAL_SIZE" and so on. The home screen, the main activity, the group-type list and the ad block each spell them separately. A single typo would silently break a link, so that a group opens empty or an ad block falls back to its default, with no compiler warning. I want every one of these keys and values defined once in the shared constants and referenced by name wherever it is used. Behaviour should not change.

Today the home fragment builds its bundles with literal strings. Each storage card reads its size through MemoryUtils.getMemoryKey with "TOTAL_SIZE" and "FREE_SIZE" and opens the manager with a "path" entry. The media group buttons put "TYPE_GROUP" with "IMAGE", "AUDIO", "VIDEO", "DOC" or "ARCHIVE". The downloads shortcut passes its directory under "path". The cleaner and battery cards put "TYPE_BLOCK_AD" with "CLEANER" or "BATTERY". On the receiving side, GroupTypeFileFragment switches on the same literals, and AdBlockFragment compares against them. Nothing ties the two sides together except matching spelling.

That coupling is the real problem. If a sender and a receiver disagree on one character, nothing fails loudly. GroupTypeFileFragment leaves uriTypeGroup null for an unknown type, so the list just stays empty. AdBlockFragment falls back to its cleaner defaults for a missing key. Both failures look plausible at runtime. Moving each string into the shared constant interface gives one definition, and a misspelled name becomes a compile error.

HomeFragment already implements an interface whose name starts with "Cons", and AdBlockFragment implements Constant. So I'll add the constants there and use them by bare name, rather than introduce a new holder class or put per-screen static fields on each fragment. The KEY_ prefix covers bundle keys and the values they carry: KEY_PATH, KEY_TYPE_GROUP, KEY_IMAGE, KEY_TOTAL_SIZE. The ad block keeps the names it effectively already uses, TYPE_BLOCK_AD, TYPE_AD_CLEANER and TYPE_AD_BATTERY, so its key and its values read as a family. Switching on KEY_IMAGE and the others in GroupTypeFileFragment requires compile-time constants. Interface fields are implicitly static final, so string literals assigned there work as case labels.

The constant values must be exactly the old literals. Otherwise any place I miss, and MemoryUtils.getMemoryKey's own comparison of its key argument, would stop matching. I should check how getMemoryKey tests the key and whether it could use the same constants. The group types also include "SEARCH" with a "QUERY" argument, sent from wherever search is triggered. Those need KEY_SEARCH and KEY_QUERY too. MainActivity has its own copies: storage sizes, the "path" bundle, showGroupType, and the "EXTERNAL_STORAGE" path value. The manager fragment that reads "path" and probably special-cases "EXTERNAL_STORAGE" must switch over in the same pass, or the two sides drift apart again. AdBlockFragment's hard-coded market URL also belongs with the other constants, as URL_MARKET_CLEANER. While in there I'll fix the misspelled SharedPreferencesFile.seVisibleGroup to setVisibleGroup and update its callers. I'll also drop the odd this.LAYOUT_INFLATER_SERVICE qualification in MainActivity.

Edge cases are mostly about what must not move. The ignore list of directory names ("expand, user, media_rw,…") is a substring check, not a bundle key, so I leave it as is. The deduplication by total size, the re-check at click time that hides a vanished volume, and the number indices passed along with each group stay unchanged. Fragment numbers from CustomFragmentManager.switchFragment stay as they are; they are outside the scope of this cleanup.

For testing, the useful checks are round-trips. Each group button should open GroupTypeFileFragment with the matching title and MediaStore URI. Each ad card should set the expected market URL and text. Storage cards and the downloads shortcut should deliver a readable path to the manager. A small unit test asserting that each constant equals its previous literal would guard against an accidental rename breaking stored or external callers.